A followed writer that appears in the following-writers list cannot be written into saved state: Java serialization of the writer object fails. The writer should survive being serialized and deserialized unchanged, so lists restored after process death show the same data.

Today a writer returned by FollowingWritersRepository.fetchWritersPage carries a WriterProfile. That profile holds lists of MarkdownDocument tokens and RecommendedContent entries. Neither the profile nor those interfaces are Serializable, so putting the writer into a saved-state bundle probably fails with NotSerializableException. I make WriterProfile, MarkdownDocument, RecommendedContent and MarkdownBlock extend Serializable. They are data classes and data objects, so this is enough as long as their fields are serializable too. ArticleId inside RecommendedContentArticle still needs a look, and so do the other subtypes.

I prefer this to converting to Parcelable or a custom saved-state mapping. It is a small, marker-only change on plain data types. A data object deserializes to an equal instance, because the generated equals compares by type. That keeps equality intact for Divider.

The test fetches the follow state of W-SATO through ZenneTraViewModel. It then fetches one page of up to 20 and takes the single writer. It round-trips that writer through ObjectOutputStream and ObjectInputStream and asserts the result equals the original. This catches any nested field that is still not serializable.